In the IdeaFeedbackTest dialog check, the assertion that the dialog closes after pressing OK is written as a negated assertTrue. When it fails, the message gives no clue about which condition was expected. The test should state "dialog is not showing" directly, so the intent reads clearly and any failure is easy to understand.

The helper in IdeaFeedbackTest takes the latest dialog from ShadowDialog and checks the txtMessage text against the expected message. It then clicks okButton and asserts assertTrue(!dialog.isShowing()). That works, but the negation hides the intent. A failure also reports a bare assertion error, just as assertFalse would without a message. JUnit's assertFalse says the same thing directly and reads the way the check is meant.

I'll add a static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is probably still used elsewhere in the file, so its import stays. Behaviour doesn't change: the test still passes only when the dialog is dismissed after the OK click. The rest of the file could have other negated assertTrue calls worth cleaning up the same way, but that needs a separate look. This pass only touches the dialog-dismissal check.